Refreshing the home page breaks two sections. When the "listplus" section refreshes with new items, a fresh copy appears but the old one stays on screen, so the section shows twice. When the "operation_vertical" grid refreshes, items take the wrong widths: small and big cards are laid out by the previous data, and a longer new list can crash. After a refresh, each section should appear exactly once and use the current items. This matters because pull-to-refresh and data reloads are routine, and a crash or duplicated block makes the home page unusable.

For "listplus", when the cached view exists and new data is not empty, the code returns inflateSection(layoutId). The comment says addSection treats this as new, binds it, caches it over the old entry and adds it to the container. Nothing detaches the old cached view, though, so it stays in the container next to the new one. The simplest fix is to call container.removeView(view) just before inflating, so the new view takes the old one's place. I keep the inflate-fresh behaviour the comment describes rather than rebinding the existing view in place. Changing how addSection handles a "new" view is probably more than this needs. Removing a view that is not a child should be harmless, but I still need to check that the index passed to addViewToContainer stays correct once the old child is gone.

For "operation_vertical" with spanCount <= 1, the GridLayoutManager gets an anonymous SpanSizeLookup that closes over the data list from the first bind. On later binds the view comes from the cache and only refreshAdapter runs, so the lookup still reads the old list. Positions beyond its size throw, and the styles come from stale items. I move the lookup into a private helper that takes the list, and in the refresh branch I install a new lookup built from the current data, under the same key and spanCount condition used at creation. The cast to GridLayoutManager is only valid because that same condition set one up when the view was built.

Tests should check that refreshing "listplus" with non-empty data leaves the container with one view for that key. They should also check that refreshing "operation_vertical" with a longer or restyled list gives span 1 for "small" items and span 2 for "big" or unknown styles, with no index errors.